The displacement-saving helper sits in AppDrawer's companion, far from the settings composables that use it, and it only accepts a MutableFloatState. It should live alongside those settings helpers and accept an ordinary MutableState<Float>. The persist-only behaviour and the "cilindrada" preference key must stay as they are.

AppDrawer's companion currently holds saveDisplacement, a @JvmStatic that does nothing unless persist is true. When it is true, it sets the in-memory state and writes the value under the "cilindrada" key through the manager's prefs with apply(). It is typed to MutableFloatState, but the settings code that edits displacement probably holds a MutableState<Float>. That type mismatch, and the helper's location away from EditableField and its neighbours, are the problem. I am moving it next to EditableField and taking MutableState<Float>, not adding an overload, so there is only one copy of the write.

I keep the body unchanged: it does nothing when persist is false, uses the same key, and writes asynchronously. Every call site, Kotlin and Java, must be pointed at the new owner, and they still need a look, because a Java caller that still names AppDrawer will fail to compile. A test should check that persist=false leaves both the state and the prefs untouched, and that persist=true updates both.